The goal data types GoalSummaryInfoResponseBody, PostedMilestone, PostedGoalInfo and ShareGoalOptions now live under com.syrero.android.models.performance.goals, not under the bamboodata models package. Goal screens still import them from the old location, so they no longer resolve. Every consumer must compile against the new home.

This fragment imports GoalSummaryInfoResponseBody and PostedMilestone from com.syrero.bamboodata.models.performance.goals. Those types are probably moving to com.syrero.android.models.performance.goals, so the old imports break compilation. Only those moved types need new imports. GoalDetailInfo, GoalMilestone, AlignsWithOption, AlignsWithOptions and GoalSummaryInfo keep their bamboodata imports elsewhere, so those files end up mixing both packages. I prefer plain import rewrites over typealiases left in the old package, because aliases would let the two locations drift apart.

The same update reaches the view models, the nav args and directions classes, the milestone row view and the share-options list fragment. Any other reference to the old package, such as KDoc links, reflection or serialization names, still needs a check, especially where PostedMilestone travels through nav args as Parcelable or Serializable. A clean build is the main test. A round trip of PostedMilestone through a Bundle would pin down the nav args.